The JPA code generator handles JPQL named queries on entities, but the example model has no native SQL query, and nothing checks native queries. A store query written in native SQL (language "jpanative") should come out on the entity as a proper named native query, so users can declare SQL against mapped tables.

Right now the generation test checks that Customer.java carries the table annotation for CUSTOMER and a JPQL named query selecting by name. The example model only has "jpql" queries, such as renameCustomer. So nothing shows what happens to a query whose language is "jpanative". I am adding countCustomersSince to the example: native SQL over the CUSTOMER table, with a Date input "since" and a long output "total". The generator should then emit a @NamedNativeQuery on Customer with that name. Any generator-side work for native queries probably lives in other files and still needs a look.

For the test, a plain contains check would tie it to one exact layout of the annotation. A DOTALL regex lets me require @NamedNativeQuery( followed by optional whitespace and name="countCustomersSince" while allowing line breaks in between. The output also keeps the existing JPQL named query, and the current assertion still pins that down.